In the inbox lists, a recycled row can show the wrong person's name. Sometimes a reused row keeps the name of the chat it showed before. Other times a slow name lookup started for an earlier chat lands on the row after it has been reused for a different one. That puts a stranger's name and initial on a conversation, and a chat whose name is still unknown can look as if it belongs to someone else. Each row should only ever show the name of its own chat, and stay blank until that name is known. This applies to both the normal and the proposal inbox.

In onBindViewHolder the adapter sets the initial's tinted circle and then fires one or two asynchronous Firebase reads. The first finds a business profile name. The second, for users without one, reads the plain user name. The callbacks write straight into holder.tvUserName and holder.tvNameCharacter through the captured holder. Nothing clears those views at bind time. A recycled holder keeps the previous row's name until a lookup answers, and if no lookup ever succeeds it keeps that name for good; a failed lookup in onCancelled just leaves the existing text. Worse, a callback started for an earlier bind still holds the same holder. When it answers late, it overwrites the row that has since been rebound to another chat.

My fix is to remember on the holder which InboxModel it is currently bound to. I'll add a boundModel field, set it first thing in bind, and blank both text views. Then each callback writes only when holder.boundModel == model, using reference identity on the captured final model. I could instead cancel listeners, but these are single-value events with no handle kept, and tagging the itemView would need casts. Stale callbacks also skip setRecevierName on their own model, because that call sits inside the guarded block. The onCancelled comment has to change to say the view stays blank.

InboxProposalAdapter has the same structure, so it needs the same field, reset and guards. A test should bind one holder to a chat whose name needs the second lookup, rebind it before the callbacks run, and check the name and initial belong to the second chat. It should also rebind a named proposal row to an unnamed one, then check the name is blank and that a click starts no activity.